The recorder-state receiver's onReceive is harder to read than it should be. The "not recording" state is passed through a throwaway local `i` that always holds 0, and the error code sits in a variable called `intExtra`. Readers should see the actual values and names without tracing locals. Behaviour should not change.

In onReceive, `i` is set to 0 at the top and never reassigned. Its only use is the false branch of the ternary that picks the state passed to setState, so the state is always 1 when recording and 0 when not. Naming a variable for a literal zero hides that mapping, which the nearby comment already states. I'll drop the local and write 0 directly. Separately, the value read from the "error_code" extra is stored in `intExtra`, which says nothing about what it holds. I'll rename it to `errorCode`. The missing-extra default stays at 0, and the value still goes to setError.

Nothing else in the method moves. The order of the branches and the incoming-call and timer handling stay as they are. The same kind of cleanup is going into the other receivers and listeners. A test should confirm that an is_recording of true or false still gives states 1 and 0, and that a missing error code still passes 0.